The preference keys "disclaimer_mark" and "pushname_mark" are typed out as raw strings in several places: the disclaimer screen, the startup screen, the application class and the push receiver. A typo in any one of them would quietly break disclaimer acceptance or push-ID caching. The keys should be defined once and shared by every reader and writer.

Right now the disclaimer screen saves acceptance by writing true under the literal "disclaimer_mark" before it opens main. StartAppActivity reads the same literal, defaulting to false, to decide whether to route to DisClaimerActivity. The push registration ID is cached under "pushname_mark" in two places, BaseApp and pushBroatCaseReceiver. Each pair only works because every copy of the string is spelled the same. Nothing checks that, so a drifted copy would make the disclaimer reappear on every launch or leave the push ID unreadable.

I'll use named constants on ToolsPreferencesParent, DISCLAIMER_MARK and PUSHNAME_MARK, and import that class wherever a key is used. This ties the keys to the preferences layer rather than to any one screen. The constants must keep the exact current string values, or stored data from existing installs would stop being found. A test should pin that the constant values equal "disclaimer_mark" and "pushname_mark". It should also check that writing acceptance through the disclaimer path makes the startup check skip DisClaimerActivity. Any remaining use of the raw literals elsewhere probably still needs a search.